The product detail screen does not tell shoppers what a product's reviews most often praise. Under the review section, I want a short list of the product's top review topics, such as "moisturizing". Tapping a topic should open that product's reviews on that topic. If a product has no topics, or they cannot be loaded, nothing should show.

Right now ProductDetailActivity builds its vertical layout in code. The try-sample container comes first, then detailView and ingredientTab, which share the weight. Separately it adds fragments into containers such as pd_additional_info_container and pd_try_sample_container. Nothing on the screen shows review topics. The topic UI and its loading belong in their own fragment, ReviewTopicFragment. It shares the activity's ProductDetailViewModel, and ReviewIngredientViewModel loads the topics. So the activity only needs a slot and a one-time fragment add. I follow the pattern already used here. I add a FrameLayout with id pd_review_topic_container, MATCH_PARENT by WRAP_CONTENT, right after the try-sample container and before detailView. I add the fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. Making it a fragment instead of inline views keeps the activity from growing further. It also lets Hilt inject the intent factories.

With WRAP_CONTENT, the container collapses when the composable returns nothing. That covers empty topics and a missing product. The new id still needs declaring in the ids resource, and the fragment layout and title string must exist. A test should pin three things. Exactly one fragment is in the container after recreation. The section is invisible when there are no topics. A tap starts the product-list intent with the topic name.